Several RecyclerView view holders, including the browse-history item holder in the mine feature, refer to layout and view resources through imports named R$id and R$layout. That form is unusual in Java source and probably does not resolve against the module's generated R class, which would keep these holders from compiling. The holders should refer to their layouts and child view ids the usual way, through each module's own R class, so the modules build cleanly. Inflation, child lookups and the missing-view error must behave exactly as they do now.

BrowseHistoryViewHolder.inflateBinding inflates item_browse_history into the parent with attachToRoot false. It then looks up the cover image, the follow container, the follow count, the follow icon, the ref text and the watch name in that order. Before each lookup it reassigns the local id, so when a lookup fails the error can name the first missing view. Every one of these references, and the layout reference, goes through the imported R$id and R$layout. It is unclear how those names are meant to resolve. In source, the nested id and layout classes of a generated R class are normally reached as R.id and R.layout after importing R itself, and I expect the R$ names not to compile.

The fix is to import com.dravirix.feature.mine.R once and write R.layout.item_browse_history and R.id.feat_mine_id_item_browse_history_* wherever R$layout and R$id appear now. I could also import each nested class on its own, as R.id and R.layout. But a single R import is the common convention, and it keeps the references readable. The constant names stay the same, so the resolved values and the lookup order do not change. The id reassignment that feeds the error message is untouched. The follow container is still only checked for presence and is still not kept in the binding.

The same pattern appears in other view holders that change together with this one. WatchModelCover and WatchBrandViewHolder use the designsystem R. NewsLinkViewHolder uses the watchinfo R. UserListViewHolder uses the user R. WaitMatchGoodsViewHolder uses the mall seller R. Each one has to import its own module's R and not another module's, or the ids point at the wrong resources or fail to resolve. Other files probably use the same form and still need a search for R$id, R$layout and any other R$ nested references.

There is no new logic to cover, so the main check is that every affected module compiles. A useful test would inflate the browse-history item in a parent and confirm that the binding is created with all five kept views present. A second test would remove one child and confirm that the failure still names that child's resource, which shows the id ordering survived the change.